The fragment-result helper and the list adapters are being reworked across the courier app. Every screen that registers a child-fragment result observer or feeds items to an adapter has to move to the new forms. The deliveries list screen should keep receiving filter results and showing deliveries exactly as before.

GetDeliveriesFragment registers its filter-result observer in reinitFragmentObservables by calling addChildFragmentResultObserver(this, FILTER_REQUEST_KEY). It fills the list with getDeliveriesAdapter.setItems(deliveries). Other screens, such as OfficeListFragment and SelectOfficeFragment, already use the new forms. There the helper takes only the request keys, and it accepts several keys. The adapter is fed through an items property. The old calls here probably no longer match, so this screen has to follow. The lateinit ordering must stay as it is: the observer is assigned before onFilterSet() reads it.

The fix is a straight switch to the new calls. Assigning items should behave like setItems did. That includes the empty list, where toolbar scrolling is turned off just before the assignment. It is worth checking that the adapter's items setter still refreshes the list, through a diff or a notify.

A test should pin down two things. A filter result arriving under FILTER_REQUEST_KEY still reaches onFilterSet, and an empty deliveries list still shows the empty view.